On the video detail screen, tapping the heart on a comment in the comment popup changes the video's like state and count instead of liking that comment. Reopening the popup also loads comments from wherever paging last stopped rather than starting over. A comment's heart should like or unlike only that comment, updating its count. Reopening the popup should show the first page again.

Right now the thumb-up listener on the comment adapter calls loveRequest(bean.isMythumbUp()). That passes the comment's own flag into the video's like request, so the video counter moves and the comment row never changes. I want the heart to act on the comment. First I send a user who is not logged in to "/login". Then I flip the comment's flag and call setThumbUpComment or cancelThumbUpComment with the comment's getCommentMd5(). I only update the bean's flag and thumbUpCount, and call adapter.updataItem, when the server returns success. I considered updating optimistically, but that would show a like the server never recorded if the request fails.

The popup code builds a new adapter over the shared list each time it opens, then calls getComment(page) without resetting page. After scrolling, reopening it fetches a later page. Setting page = 1 before the call fixes this, which probably makes the first page replace the old rows. The test should reopen the popup and expect exactly 10 rows. It should like the first comment and see its count go to 1, unlike it and see 0, and check that the video's love_num still reads 210.